The tech list screen's adapter and activity use parameter names that say nothing about what they hold: `context2`, `arrayList`, `i`, `view`, `viewGroup` and `bundle`. That makes the code harder to read and review than it needs to be. The parameters should carry the conventional Android names that match the framework signatures, with no change in behaviour, in line with the similar cleanup across the other list and viewer screens.

`TechAdapter`'s constructor passes its context and list straight to the `ArrayAdapter` super constructor with the `techviewtechitem` layout. `getView` inflates a fresh row, fetches the item with `getItem`, and fills in the name, jobs and hours text views. `onCreate` reads `ROType` from the intent extras and sets the content view. None of this logic needs to change. I'm only renaming parameters to the standard Android names: `context` and `techs` in the constructor, `position`, `convertView` and `parent` in `getView`, and `savedInstanceState` in `onCreate`. Doing the same across the other activities keeps the codebase consistent.

One subtlety is that `getView` inflates through a bare `context`. That name is not a constructor parameter, so it probably resolves to a field in the enclosing activity. Renaming the constructor's `context2` to `context` doesn't affect it, because the constructor parameter is out of scope inside `getView`. I still want to confirm the reference binds to the same field afterwards. `convertView` stays unused, and rows are still inflated on every call. Row recycling would be a behaviour change, so it's out of scope here. No test needs to change. A quick check that the screen still compiles and lists techs with their jobs and hours is enough.